Two write-back bugs need fixing. First, deleting a receipt can drive an order line's cumulative received quantity (sumreceiptqty) below zero: a line at 3 that loses 5 is stored as -2. It should stop at zero, the way writeBackProVal already behaves. Second, when an entry has several rejections, the rejection reason kept is not reliably the one from the latest rejection date. It should be.

In the delete branch of the receipt write-back, sumreceiptqty is set to sumReceiveQty minus recieveQty with no floor. A delete that is larger than the running total therefore leaves a negative cumulative quantity on the order line. writeBackProVal floors at zero, and the comment beside this branch already points out the mismatch. The simplest fix is to clamp the result with max(BigDecimal.ZERO) so both paths agree. I am leaving the audit and other branches alone; they only add. A test should delete 5 from 3 and expect 0, and also check that an ordinary delete such as 5 minus 3 still gives 2.

In the rejection loop, when an entry's date is later than the stored "-DATE" value, the code replaces "-REASON" but never updates "-DATE". Every later entry is then compared against the first date seen. If an earlier date arrives after a later one, it can wrongly replace the reason. Storing cur under "-DATE" whenever the reason is replaced fixes this. A test with three rows whose dates are out of order should end with the reason from the newest date.